ActivityHandler still passes raw integer resource IDs to Toast.makeText and getString in several places: the "file type unknown" toast shown when no app can open a URI, the file-search progress info message, and the "found" count in the search progress dialog. These bare numbers are unreadable, hide which string is meant, and break silently whenever resource IDs are regenerated, so the wrong text or a crash could appear. These call sites should refer to their strings through the app's generated resource class so they always resolve to the intended messages.

In ActivityHandler, both view-intent paths catch ActivityNotFoundException after startActivity with launchUri or pendingUri and show a toast using the literal 2131820586. The search progress handler sets a message from getString(2131821097) plus message.arg2 when arg1 is -1. Another branch builds a message from s2, a newline, and getString(2131821014, message.arg1). Those integers only mean something for one particular build of the resource table. Any resource addition or reordering can shift them, and they would then point to some other string or to nothing at all.

I'll import net.pelneza.filemanagerex.R and use named constants. Judging by the context, the toast is R.string.message_file_type_unknown, the search info is R.string.file_search_info, and the found count is R.string.search_found. The last one is a format string taking arg1, so its format argument has to stay in place. I need to confirm each name exists in the strings resources and has the same text and placeholder as the current ID. That applies especially to search_found, which should take a single integer. Other literal IDs, such as 2131821012 used for s2, remain in this file. I'll leave them for now, but they probably deserve the same treatment later, and other files likely have the same pattern.

Runtime behaviour should not change. The Toast duration stays 0 and the fall-through into case 284 is untouched. A useful test triggers ActivityNotFoundException and checks the toast text. It should also check that the search progress message includes the info string with arg2 when arg1 is -1, and the formatted found count in the separate branch that builds it from s2.